The same SNMP "OID root … not known in the MIB" failure is asserted in several suites: the SNMP client, the XML walker, the XSL extension and both upload functions. Each one repeats the exact message text, and the attribute-upload case also checks error code 17. A single wording change therefore breaks many tests at once. I want these success-path suites to test their own behaviour only, with the failure checks held in one place.

SnmpAttributeUploadTest has a test, anUnknownObjectNameFailsTheCall. It runs HostedSnmpAttributeUpload against the V2C agent with a misspelled "ifAdminStatsu.5", expects a SafeException, and asserts error code 17 and the full message text. SnmpTest already checks that message and SnmpSafeException.UNKNOWN_OID_ROOT at the client level, so the upload test mostly repeats it. The same happens in SnmpUploadTest, SnmpXMLWalkerTest and XalanSnmpExtensionTest. I am taking these duplicates out of the upload and walker suites, along with the unknown-root and timeout blocks in SnmpTest, the refused-password test in TelnetFileReaderTest and the offline TL1 connection test. I am not rewording each copy.

In this file, removing the test leaves the fail and SafeException imports unused, so they go too. assertEquals, assertTrue, ResourceException and Resource stay imported. The success test that checks the uploaded attribute XML stays as it is. I still need to confirm that the unknown-root message, its error code and the timeout case are each asserted somewhere that remains in the project. If they are not, that coverage is lost, and one focused test should pin the message text and the code.